Several classes that write XML or HTML each carry their own private escaping helper, and these copies disagree: some escape the apostrophe as &apos;, one as &#39;, and others leave it alone. The panel dump is one of them. Escaping should behave the same everywhere so that panel, tree-node, instance and debug output is encoded consistently, and fixes to escaping should only ever need to happen in one place.

In this class, the private escapeAttr helper escapes the id, version and title attributes of the Panel opening tag written by writeToStream. It replaces &, <, > and " with entities and passes every other character through, so apostrophes stay unescaped here. The sibling helpers in TreeNodeObject, GeneralInstanceEncoder and DebugWebSession each differ a little, which is the real problem. I will delete escapeAttr and call XmlMunger.convertToXml for all three attributes, adding the com.tallato.eem.util import. I prefer this to promoting one of the local copies into a shared helper. It gives one common converter in the util package that every caller can use, rather than choosing between four slightly different versions.

The same swap has to happen in TreeNodeObject for the title, in GeneralInstanceEncoder for attribute values and radio options, and in DebugWebSession for the bean name and field name. Null handling needs care. The old helper here would throw on a null string. GeneralInstanceEncoder keeps an explicit null guard around the call, so I still need to check how convertToXml itself treats null before relying on it for id, version or title. I also need to confirm exactly which characters convertToXml escapes, since apostrophe handling will change for at least some callers. A test should dump a panel whose title contains &, <, >, " and ' and check that the output parses as XML and gives back the original attribute values.